The splash screen presenter can only start loading the home page, and it does this through a generic submit path that does not check whether the splash screen is still on screen. The splash flow also needs to load the user's info, resolve the current city, and sign in with a social account, but the presenter offers no way to start those steps. All four operations should be available on the presenter and should run only while its view is attached, so that no work is done against a splash screen that is already gone.

Right now `loadHomePage(cusId)` wraps the customer id and the presenter in an `ActivityDialogListener` and hands it to `this.submit`. Nothing in that path ties the work to the view's lifecycle. Both interactors, `loginInteractor` and `splashInteractor`, are private, so only code inside `SplashScreenPresenter` can drive them. The steps the splash flow still needs are fetching user info, finding the current city for a `BaseMvpActivity` with a `HomeCategoriesHttpService.HomeCategoriesListener`, and logging in with a `SocialLoginRequest` plus `SocialLogin`. None of them has an entry point.

`BasePresenter` already has `ifViewAttached`, so I will route every operation through it and drop `submit` for `loadHomePage`. The home page call gets its own action, `PresenterViewAction`, built from the id and the presenter. User info goes through `DispatchingCallback(this, 0)`. City lookup and social login share `SingleSubscriptionAction` and are told apart by an integer selector, 2 and 3. The purpose of those selector values is unclear from their names, so I will keep them fixed and check that each maps to the intended branch. These action classes live in other packages and need to reach the interactors, so I will drop `private` from the two interactor properties. That widens their visibility to other callers as well, which I accept for now.

The activity and listener for the city lookup, and the request and social login object for sign-in, are all nullable. The action classes probably need to tolerate nulls; I still need to check that. Tests should confirm that each entry point does nothing when no view is attached. When a view is attached, the tests should confirm that each entry point runs its matching operation with the arguments passed through unchanged, and that `loadHomePage` still receives the same customer id.